The video overlay no longer builds against the rest of the app. It imports its resource class, image loading, event-subscription annotation and cast-button setup from packages and single-letter names that do not resolve. It also calls event-bus methods and playback-controller, pager and lineup-manager members by names that no longer match their current APIs. Make the overlay build and wire up against the real event bus, cast framework, image loader and the current controller, pager and lineup-manager APIs. The overlay's on-screen behaviour must stay exactly as it is.

Today the overlay mixes real platform code with references I can't resolve. It imports R from app.resids, a loadImage extension from p2, an annotation m_2 from t9 and a helper a_2 from mileria. It posts, registers and unregisters with EventBusConfig.bus through bare methods named k, o and q. The meaning is clear from context, and the comment next to the visibility post says as much: k posts an OverlayVisibilityEvent, o registers in registerEvents, q unregisters in reset. m_2 marks every event handler, and a_2.b is run on mediaRouter only when casting is supported. None of these names tells a reader what it does, and they no longer line up with the surrounding code.

Each one maps onto something real, and I use that directly rather than adding wrappers. R comes from com.fenneren.btv, the same import the playback controller is moving to. Handlers get org.greenrobot.eventbus.Subscribe, and the bus calls become post, register and unregister. The cast button is set up with CastButtonFactory.setUpMediaRouteButton(context, mediaRouter). Logo loading goes through app.net.ImageLoaders.loadImage(view, image), which PlayerView also switches to, so both views load station logos the same way. I could keep a local extension function so logoCurrent.loadImage still reads naturally. I'd rather not, because that adds a second entry point to the same loader.

The rest of the work is matching current member names on the classes the overlay talks to. MediaPlaybackController.isRecording becomes a property access, and the cast state is read through getCastState(). I still need to check that isRecording really is a property and getCastState a function on the controller, since the two go opposite ways. defaultPlaybackState is being made non-private in the controller, which reset() needs. On the pager, clear becomes release, the mediaSources property becomes setMediaSources, and showMedia becomes selectMediaSource. The local-lineup handler now listens for AiringManager.StationsChangedEvent, checks isLocalStation and reads getLocalLineup(). The pager scroll handler takes VideoPager.PageScrollStateEvent, the same type PlayerView moves to, read through its state field.

The behaviour has to come through unchanged, so I leave all conditions alone. The mode-2 merge still depends on isRecording together with modePrev, and the media router still hides when the cast state is 1. Scroll state 1 still fades the transport and 0 still means scrolling stopped. The non-null assertions on the local lineup and on stations also stay as they are. One quirk of the event bus matters here. The bus probably refuses to register an object that has no annotated handler methods. So the handlers need the real Subscribe annotation, or registerEvents will fail at runtime even though the code compiles.

Other pieces move along with this one. PlayerView and StartupActivity each swap the same placeholder annotation, and PlayerView also swaps its bus calls. The overlay's handlers depend on those renamed event types existing with the fields it reads, such as event.state, event.current and event.previous. I still need to look over AiringManager and VideoPager to confirm the new names are really public there.

For tests, the main guard is that the module compiles and that calling registerEvents followed by reset neither throws nor leaks a registration. A useful instrumented check posts a CastStateEvent with state 0 while layoutMode is 2 and expects the router to be visible. With state 1 it should be gone. Another posts a PageScrollStateEvent with state 1 and expects the transport to fade. It is also worth confirming that applying mode 2 twice while recording appends the recording text only once, and that the post beside the reset comment still sends OverlayVisibilityEvent only when reset is false.